The Javadoc comments on TabItemGroup, on the class, on addItem and on setSelectedItem, repeat what the code already says, and they pin down id conventions that may go stale. Remove them so the bottom tab bar class carries only code, with no change in behaviour.

TabItemGroup is a LinearLayout that acts as the bottom tab bar. It has three doc comments. The class one says there is one tab per menu, in the order added. The one on addItem gives the meaning of its id: the menu's index, -1 for "find" or -2 for "me". The one on setSelectedItem says the tab is marked in the theme color and the listener is not called. The code already shows most of this. addItem inflates R.layout.item_tab and tags the view with the MenuEntity. setSelectedItem stores selectedPosition and reads ActivityUtils.getThemeColor. The id meanings belong to the callers and can drift from what a comment claims.

I am removing only the comments and leaving every signature and body as it is, so nothing at runtime changes. The callers of addItem probably need a look to see whether they depend on the -1 and -2 convention. No test applies beyond checking that the class still compiles and that the tabs behave as they do now.